Item-click handlers across the app annotate their adapter and view parameters with project-local nullness annotations that come in two names, `NonNullParam` and `NonNull2`, and neither is recognised by standard tooling. The handlers should use one standard non-null annotation everywhere. That keeps the code consistent and lets lint and the IDE check nullness.

In SelectCircleClassifyActivity, `onItemClick` marks `adapter` and `view` with `@NonNullParam`, imported from a local `annotations` package. Other screens do the same thing with `@NonNull2`. Two in-house annotations with the same meaning are redundant, and the tooling probably does not treat either one as a nullness contract. I'm switching these parameters to `androidx.annotation.NonNull` so the app's own overrides match what AndroidX-aware checks expect. Moving to the other local name instead would leave the duplication in place. The method body doesn't change: the super call, the `CommunityEntity` cast and the comment that "完成" returns the result all stay as they are.

The annotations have no runtime effect, so behaviour is the same. What needs care is the imports. Some files, like this one, replace the old import with the AndroidX one. Others only delete the old import, which is probably fine only if `NonNull` is already imported there, and I'll need to check each of those. The `onItemChildClick` overrides need the same update as the `onItemClick` ones. Once every use is gone, the local `annotations` package can probably be removed. A clean compile of every touched file is the real test.